The continuation that carries the key and the enabled flag across suspensions of setPrayerNotification extends an unclear base type, X7.c_2, instead of the standard Kotlin coroutine continuation type. It should sit on the real coroutine machinery, like its sibling continuations in the repository package, so it links and resumes correctly.

PreferenceReadContinuation holds the state for setPrayerNotification between suspensions: repository, store, key and enabled. It extends X7.c_2, and its constructor takes an X7.c_2 as the continuation it passes to super. That name is unclear and is not the Kotlin runtime's own base. Every suspend frame in this repository code uses the same pattern: LogoutContinuation, UserPrefsContinuation, AddressContinuation, SettingsContinuation and the others. So I will retarget all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together rather than keep a local alias. I will change both the superclass and the constructor's parameter type. The parameter could be widened to a plain Continuation, but matching the siblings keeps the frames consistent. I still need to check that callers hand in a ContinuationImpl.

Several other files in the package import X7.c_2, next to HajjApi or MediaApi, and those imports need switching. SetBooleanPreferenceContinuation assigns its field before calling super, so its order has to be fixed. A test should check that constructing this continuation keeps the passed completion as its parent and stores the settings store in repository.